In the Klondike table view, face-down cards have no outline. When they overlap in a tableau pile or sit next to each other, they blend into one dark blue block, so the player can't count how many hidden cards a pile holds. Every card, face-down or face-up, should show a clear border.

Right now the card-drawing code fills the rectangle first. Empty slots (card < 0) are stroked in white, face-up cards get an off-white fill, and face-down cards get a solid 0xFF1E3A8A blue. The dark-gray stroke border is drawn only inside the `card >= 0 && faceUp` branch, together with the rank and suit text. So a face-down card is a bare blue rectangle, and stacked backs with the fan offset can't be told apart.

I'll split that branch. The dark-gray STROKE border will run for any real card (`card >= 0`). The text drawing will stay under `card >= 0 && faceUp`, and it has to set FILL style itself again after the stroke. Empty slots keep their white outline and get no gray border. I'd rather not add a second color or border for backs: the same dark gray keeps the look consistent. A visual check should confirm that face-down piles show their separate edges and that face-up text still renders filled.